The note-text result card draws its rounded thumbnails and style previews with a second rounded-bitmap drawable class, RoundedBitmapDrawable2, while the widget package already has RoundedBitmapDrawable. Keeping two near-duplicate classes for the same job is confusing and lets their behaviour drift apart. I want NoteTextCard to use the single shared RoundedBitmapDrawable for every rounded image it shows: the big image, the four style previews and the generic rounded-bitmap helper. The corner radius must stay the same 4dp everywhere, and nothing on the card should look different.

Today NoteTextCard builds a RoundedBitmapDrawable2 in several places. One is the big image from entry?.image. Others are the four style branches (0 to 3) in the style switch, which use brightBitmap, sharpBitmap, originalBitmap and grayBitmap. The last is setRoundedBitmap. Each site does the same thing: set bounds from minimumWidth and minimumHeight, then assign cornerRadius as DensityUtils.dpToPx(4f) converted to a float. The card never uses anything specific to the "2" variant beyond those calls, so it should be able to rely on the shared RoundedBitmapDrawable in the widget package.

There is one snag. These are Kotlin call sites using property syntax, drawable.cornerRadius = .... RoundedBitmapDrawable is a Java class. I know it has a cornerRadius field and a setter, but I have not yet confirmed it has a matching getter. Kotlin only exposes a synthetic property when a getter exists, so a setter alone will not make that assignment compile. I will add a public getCornerRadius that returns the stored radius. That is better than rewriting every call site to setCornerRadius(...), because the card code stays as it is apart from the type name. It also lets other Kotlin callers read the radius back.

I considered switching to the androidx RoundedBitmapDrawableFactory instead. That would change drawing and anti-aliasing behaviour and pull in a different API shape. Swapping to our own class keeps the call sites and the draw path, which uses canvas.drawRoundRect with the stored radius, under our control. It is also the smallest move toward having one class.

For edge cases, entry?.image and the style bitmaps can be null. I still need to check that the RoundedBitmapDrawable constructor copes with a null bitmap the same way the "2" variant did, since minimumWidth and minimumHeight feed setBounds directly. I should also check that its constructor signature really takes (Resources, Bitmap?). Beyond this file, other users of RoundedBitmapDrawable2 need to be found and migrated. If none remain, that class can probably be removed, but I will confirm that before deleting it. The import must point at the shared widget class.

A test should pin down a few things. First, every style branch and setRoundedBitmap produce a RoundedBitmapDrawable whose getCornerRadius equals the 4dp pixel value. Second, the bounds match the bitmap's minimum size. Third, a null bitmap does not crash the card. A quick visual check of the four style previews, confirming the corners look unchanged, would round this out.